Several attendance tests (account, clock, login) each repeat the same two lines: they fetch the ConnectivityManager from the Robolectric application and clear its active network info to simulate a lost connection. The offline setup should be one shared, readable step, so these tests state intent instead of plumbing and stay consistent.

Today each offline test builds the state inline. It takes RuntimeEnvironment.getApplication(), gets the ConnectivityManager system service, and calls shadowOf(cm).setActiveNetworkInfo(null). That drags ConnectivityManager, RuntimeEnvironment and sometimes shadowOf imports into every test file, and it obscures what the test means. This shared test-helper file already holds device-state helpers such as the app-installation setup, and probably deviceAt, so a one-line networkOff() belongs here. It uses the same shadow call, so behaviour is unchanged: the active network info is still null.

Callers in AccountTest, ClockTest and LoginTest switch to networkOff() and drop the imports they no longer need. AccountTest and LoginTest still use shadowOf elsewhere, so they keep that import. I'm also tidying imports into wildcards while I'm there. No new test is needed. The existing withoutAConnection... tests already check the no-connection or error dialog and that nothing is sent or lost, so they pin down that the helper really takes the connection away.